The test for picking the rescue side at first login only checks that the choice is saved and that the main screen opens. It never checks that a brand-new rescuer can switch straight to the user side from the mine page. The first role should need no review, so the switch should work at once. The test should pin that down and keep protecting it.

The current test logs in a new mobile with no role and taps the rescue card, rl_role_jyd. It then builds MainActivity from the intent that opens it and asserts that both the stored user and MyApplication.getPart() report part 1. After that it goes on to the next-start check. It says nothing about the switch control on the mine fragment, tv_mine_fg_switch. That control is where a user with one role would trip over a review step if the backend or client wrongly asked for one. I want the test to read that TextView from the main screen and wait until it shows "切换为用户端". Then it clicks the control, waits for the label to flip to "切换为救援端", and checks that the store now holds part 2 for that mobile.

The label fills in asynchronously, so I use await rather than reading it once. I also rename the test so its name states the extra promise. The switch happens before the next-start block. That later block asserts on part, so it probably needs a look to make sure it still expects the value it checks now that part has changed.